The registration, SMS-code, email-code, verify-code and rebind network tasks all build their user-facing error messages through `PasswordStrength.getString3`. That name says nothing about what the helper does, and it sits beside a plainer lookup. Readers have to open the helper to learn it just resolves a string resource. We want every one of these tasks to use the single, plainly named string lookup on `PasswordStrength`. Every error code must keep exactly the message text and result code it has today, so users see no change.

In this task, `onNetErrorResponse` returns a `DefaultNetResult` built from the framework's `error.errorType` and the text of `R.string.act_register_error_25`. The response handler maps server codes to results. "cmf_offline" gives 793 with an empty message, "cmf_cangrap" gives 795 with `act_register_error_36`, and "VOICECOMPLETE" gives 796. The remaining codes fall into a chain that picks a message: `act_register_error_5`, `act_logon_error_5`, `act_register_error_8`, `act_register_error_6`, `act_register_error_25`, the voice time-used-up string, and the four `rebind_verify_code_srsapp100x` strings. If nothing matches, it uses the server's "msg" field, and if that is empty, `act_register_error_13`. Every message lookup goes through `PasswordStrength.getString3`.

The problem is naming, not behaviour. `getString3` does not say what it does, and the trailing digit hints at a set of near-duplicate helpers. The same pattern runs through `RegisterTask`, `SendEmailCodeTask`, `VerifyCodeTask`, `RebindAddressTask`, `RebindCustInfoTask`, and probably more. I want all of them to call `PasswordStrength.getString` instead. Before I switch, I still need to look at `PasswordStrength` itself. `getString` must take the same resource id and return the same resolved text, using the same context, so that no message changes.

I could keep `getString3` as a thin alias that forwards to `getString`. That would shrink this change to almost nothing, but both names would live on and new code could pick either. Adding a small per-task wrapper around the lookup would be worse, because it spreads the indirection instead of removing it. Changing each call site directly is mechanical, and once `getString3` has no callers it can go. If anything still references it, the build will show it.

The code must keep its branch order and result codes exactly as they are. The "msg" fallback matters here: `optString` returns an empty string when the field is absent. In that case `TextUtils.isEmpty` sends it to `act_register_error_13`, and nothing about that changes. The 793 and 796 branches pass an empty string and make no lookup, so they stay untouched. The comment saying unmapped failures share result code 800 still holds.

Across the codebase I need to search for every remaining `getString3` call, in these tasks and in any activities or other helpers that use it. This is not done until that search comes back empty. After that I can decide whether `getString3` is removed or kept only if something outside this module needs it.

A test should pin down the mapping, not the helper's name. For a sample of codes I would check both the result code and the message. "1105" should give the `act_register_error_5` text, "05001" the `act_register_error_6` text, "91001" the voice time-used-up text, and "srsapp1003" its rebind string. A response with no code and no msg should give `act_register_error_13`. "cmf_cangrap" should still give 795 with `act_register_error_36`, and a net error should keep its `errorType` with the `act_register_error_25` text. Similar checks on `SendEmailCodeTask` and `RegisterTask` would show the rename left every message as it was.